The time-mismatch dialog in GameUiUtil builds its AlertDialog in an odd layout. Each builder call sits on its own line, and the terminating semicolons hang alone on separate lines. This makes the block harder to read and review. I want it tidied into conventional chained calls, with exactly the same dialog behavior as today.

Right now the dialog is built with `builder` on one line, the `.setMessage`/`.setPositiveButton` chain below it, and a lone `;` after that. The negative button and the conditional neutral button follow the same split pattern. It compiles and runs correctly. It is only noise, and inside the unbraced `if (nextCheckTime > 0)` the three-line statement makes it look as though more than one statement is guarded. I'll put `builder.setMessage(...)` on the first line and keep the `.setPositiveButton` continuation. I'll collapse the negative-button and neutral-button calls to one line each with the semicolon attached.

This is purely cosmetic. The message text, button labels, listeners (OpenSettingsListener, RemindLaterListener, NeverRemindListener) and the `nextCheckTime > 0` condition stay identical. I considered adding braces to the `if`, but it becomes a single clear line, so I'll leave the existing style. Nothing else needs changing. Any existing tests should pass unchanged because behavior is the same.